Path recording in EarthCell has three problems. Calling the position update without a last-position object crashes. The boundary polygon stays stale after new points are added through the normal update path. Saving a cell whose path is empty produces zero pages, although the page-count comment promises at least one. Updates should work without a last position, boundaries should reflect newly added points, and an empty path should still write one page.

In the position update, the duplicate check already tolerates a null lastPos, but the next statements write straight into lastPos.latE6 and lonE6. A caller passing null therefore throws. I will guard those writes with a null check rather than force every caller to supply an object, because the earlier condition clearly treats null as a legitimate input. A second problem is in getBoundary: it returns polygonCache whenever it is non-null, so points added through updatePosition never show up in the boundary. Only addSentinel touches the cache. The simplest fix is to set polygonCache to null once a new point gets past the duplicate check, so the next getBoundary call rebuilds it. Sentinels that go through addSentinel keep their existing route, and I'll update the comment in getBoundary to say so.

In the page writer, the formula (size*4 + dataBytesPerPage - 4) / dataBytesPerPage gives 0 for an empty path, which contradicts the comment that 0 points give 1 page. Wrapping it in Math.max(1, …) keeps the ceiling behaviour everywhere else. Tests should cover three things: a null lastPos causes no exception, getBoundary changes after a fresh point is added, and an empty path writes exactly one page.